The key widget class drawn on the keyboard canvas has a misspelled name: "Borad" instead of "Board". The misspelling spreads to every import, cast, constructor call and parameter that uses it, in both the keyboard float view manager and the define float view manager. That makes the code harder to search and read, and invites new misspellings. The class should carry the correctly spelled name everywhere it is used. It should behave exactly as it does now: same icon, number overlay, highlight ring and size getters. No old spelling should be left behind that anyone could still build against.

Today `FloatViewKeyBoradManager` refers to `MyKeyBoradView` in several places. It imports the class and constructs it when a key view is created. It casts to it when recolouring gun-mode keys with `#ff4040`, when converting a mark into a chosen key, and in `moveWindowView`, which reads `getKBVWidth` and `getKBVHeight` to clamp against `VariableData.screenWidth`. It also uses it as the parameter type of `initkeyboradViewEvent`. `FloatViewDefineManager` has the same pattern: it constructs the view in `addView`, uses it as the parameter type of `setChildEvent`, and casts to it in its own `moveWindowView`. This is a pure rename, so the widget itself should keep its behaviour. It is an `ImageView` that installs WRAP_CONTENT `RelativeLayout.LayoutParams` in its constructor, because callers set margins before the view has a parent. It draws a white number when `num > 0` and a stroked ring after `highlight()`. Its size getters return the measured width and height.

I could keep the old class as a thin deprecated subclass or alias so callers migrate gradually. I prefer a straight rename of every reference. All callers live inside the app. A leftover old type would also be a trap: if one place still cast to the old class while another constructed the new one, the cast would fail at runtime. I will keep `getKBVWidth`, `getKBVHeight`, `setNum` and `highlight` under their current names, so the only thing that changes is the type name. The rename stays narrow. `KeyboradButton`, `FloatViewKeyBoradManager`, `initkeyboradViewEvent` and the local `myKeyBoradView` in `FloatViewDefineManager` are left as they are for this change.

The risky spots are references the compiler cannot catch. These include any layout XML naming the widget by its fully qualified class, shrinker or keep rules, and any reflection or string lookup of the class name. Those still need a look. A project-wide search for the old spelling should come back empty once the old source file is removed. Any other Java file that uses the widget must be updated along with the two managers. Since the misspelling differs from the correct name only by two transposed letters, a case-sensitive search for "Borad" is the easiest check. That search will also hit some of the names I am deliberately keeping, so I will need to filter those out by eye.

For verification, the build compiling after the old class is gone is the main signal. Beyond that, a check should confirm three things. Key views created by both managers are instances of the renamed class. Dragging a key still clamps to the screen using the measured size. The gun-mode colour filter still applies, which shows the cast in that loop succeeds.